Editing a station loses track of what the user is doing. If I type a new name in the edit form and then leave the app briefly, the typed text is replaced by the stored values when I come back. After a rotation the form keeps the text but forgets which station it belongs to, so OK may not replace the station I started from. On the detail screen, Edit can also stop working after a rotation. The form should keep both the edited station and the typed text across pause, resume and rotation, so that OK always replaces the right station.

In WebVisuDetailEditFragment, the block that reads POS_INTENT_ID from the arguments, sets mCurrentPosition and loads mItem runs only when mCurrentId is empty. The comment calls this a way to keep restored values, but it skips much more than the text. After a recreate with a non-empty restored id, mCurrentPosition is never taken from the arguments and mItem is never loaded. The fragment then has no idea which station it is editing, and OK probably acts on the wrong position or treats the edit as a new entry. onResume has a second problem: whenever mItem exists it writes mItem.mId and mItem.mContent into nameEditText and urlEditText. A plain pause and resume therefore wipes whatever the user typed.

The fix is to separate "which item" from "which values". I will always read the position and load the item, and capture a restored flag (mCurrentId not empty) before anything overwrites it. The flag only decides whether the current and original id and URL are initialised from the defaults or from mItem. When there is no item, the new WVItem is built from mCurrentId and mCurrentHtml, which are either the defaults or the restored text. I considered keeping the early guard and restoring the position separately, but that would duplicate the lookup logic. Reloading and then keeping the restored strings is simpler.

For pause and resume, onResume should fill both edit fields from mCurrentId and mCurrentHtml, and a new onPause should copy the field text back into those members. The title_TextView still shows mItem.mId, the stored name, which is correct for a header. The detail activity has a related fault: it sets mPosition only when there is no saved state, so after a rotation onEditPressed sees -999 and ignores the press. Its mPosition needs to come from the intent every time, and the existing fragment needs to be looked up after a recreate. In two-pane mode the list activity's edit form should also survive a rotation, which probably needs a look in that activity.

The tests should cover these cases. Type a new name, pause and resume, and check the text survives. Recreate the edit activity, check the text survives, press OK, and confirm station 1 is replaced in place while station 0 stays unchanged. Recreate the detail activity and check that Edit still passes position 1. In two-pane mode, a rotation should reopen the form on the station being edited.